When a page inside the app, such as the customer-service chat, follows a link to another website, that site opens in the same web view and can reach the app's JbsdJsBridge. The bridge should be available only to the app's own pages. A link to an outside site should open in a separate web page that has no bridge. The page the user came from should stay as it was, with its bridge still working.

Right now `WebActivity` always attaches `JsBridge` as "JbsdJsBridge", whatever URL it opens. For any http or https link, `ShsyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` in the same view. So a page reached from the chat by a link gets the bridge of the page that linked to it. I need a host-based check of whether a URL is one of the app's own pages: the backend host from `NetConfig.host`, plus a short list of other app hosts, with subdomains matched and case ignored. A URL with no host counts as not the app's own. `WebActivity` attaches the bridge only when its `webUrl` passes the check. It also tells the client whether its view is bridged. A bridged view that follows an off-site link routes to a fresh "web/web" page instead of loading the link itself. I could remove the interface on navigation instead, but that is easy to get wrong across page loads, so I'd rather keep the two pages separate. Views without the bridge keep loading links in place.

The test should open the chat from "客服" and grab its WebView. It should call the client's `shouldOverrideUrlLoading` with a hand-made `WebResourceRequest` for an outside link. Then it should assert three things: the chat view still has "JbsdJsBridge", a new `WebActivity` starts and its WebView's last loaded URL is the link, and that new view has no bridge.